EditActionContent still composes against a private `runtime.Composer`, using `ComposerCompanion.EMPTY` as its "nothing remembered" sentinel and `startGroup`/`endGroup(false)` around the remembered click handler. The UI is moving to the standard androidx Compose runtime. This content needs to run on that runtime without changing behaviour: kind 0 still shows the "Edit" top bar, and the click handler is still reused across recompositions.

Today the kind‑0 branch opens a group keyed 0xEB25FAB5 with `startGroup`. It calls `composer.changed(onAction)`, reads `rememberedValue()`, and rebuilds a `LambdaNoArg(14, onAction)` only when the callback changed or the slot holds `ComposerCompanion.EMPTY`. It then closes the group with `endGroup(false)` and passes the handler to `DebugTopBar`. The only problem is that these calls target a runtime we are dropping. The logic itself is correct, so I keep its shape and map each call onto the androidx API. The import becomes `androidx.compose.runtime.Composer`. The sentinel becomes `Composer.Companion.getEmpty()`. The group pair becomes `startReplaceGroup`/`endReplaceGroup()`, keeping the same key. ScaffoldContent gets the same mapping. Other users of the old package still need checking.

Two constraints carry over. Start and end must stay paired so the slot lines up on every recomposition. `changed` must run on every pass, because it stores the value for the next comparison. A test should compose kind 0 and check the "Edit" bar appears. It should recompose with the same `onAction` and expect the same handler instance back, then with a new `onAction` and expect a fresh one.